When a signed-in user is watching an entry and taps one of the related videos, the player switches over, but nothing records where they were in the entry they left. It never shows up in Continue watching at that point. The related entry also always plays from its start, even when the user watched part of it earlier. Switching entries this way should save the position in the entry being left, just as leaving the player does. Any entry opened without a Continue watching position should resume from where the server says the user stopped.

Today the player saves a signed-in user's position in only one place: the body of onPause. It sends the current position to the continue-save endpoint when a url is loaded and a session user id exists, then pauses the view. relatedvideocallbackfromadapter pauses the view, swaps entryid, sets playminute to 0 and calls load. So the entry being left is never saved, and the new one always starts at zero. playminute is a plain int that defaults to 0, so an entry opened without a "playminute" extra also starts at zero. This happens even though /videoinfo returns a played duration for the user.

I plan to move the save into a private savePosition method. onPause calls it and then pauses, and the related-video callback calls it before it pauses and switches. The save reads brightcove_video_view.getCurrentPosition() and entryid, so it must run before entryid is replaced. url is still the old entry's at that moment, so the existing url != null guard still covers the case where nothing has loaded. I keep the save and the pause separate rather than having the callback trigger a real pause of the activity. The callback only needs the save and the pause, not the activity lifecycle.

For the starting position I treat -1 as "not known yet". playminute starts at -1, and the related callback resets it to -1 instead of 0. In the /videoinfo success branch, if playminute is still negative, I take it from info.getPlayed_duration(), falling back to 0 when that is null. An explicit "playminute" from Continue watching still wins because it is not negative. getPlayed_duration comes back as a string here, so I parse it. A malformed value would throw, which probably needs a look at what the server sends. The class comment should state the new rule for where playback starts.

The test should play an entry, seek into it, and tap a related row. It should then check that the related stream plays from 0, which here means the server has no saved position for it. It should also check that the continue-watching list's newest item is the left entry at the seeked position. Reopening that first entry should then resume at the saved position. The existing Continue watching test, which starts at 42000 and saves on pause, must keep passing.